Clicking the unblock purchase button builds its product-details query by writing straight into unclearly named builder fields (`a`, `b`) and calling a params constructor that takes a builder. The query should use only the billing library's public builders, like the rest of the billing code, so it compiles against the library's public API and stays readable.

Today the click handler makes a `QueryProductDetailsParams.Product.Builder` with `new`. It assigns the current user's `unblockSku` to field `a` and `"inapp"` to field `b`, then builds the product and adds it to a list. It then wraps a `QueryProductDetailsParams.Builder` in `new QueryProductDetailsParams(paramsBuilder)`. This depends on builder internals and constructors that the public API does not offer. The other billing classes are moving to the public types (`BillingClient`, `BillingResult`, `QueryProductDetailsParams.Product.newBuilder()`), so this file has to match or it stops compiling.

I'll get builders from `newBuilder()` and set values through `setProductId` and `setProductType`. I'll then let `paramsBuilder.build()` produce the params rather than keep any field access. The query stays the same: one "inapp" product whose id is `unblockSku`. One thing to watch is that the public `build()` probably validates its input, so a null or empty `unblockSku` may now throw where it did not before. That is worth checking. I also still need to confirm that `VipSubOfferListener` and the query call that follows use the public listener and `queryProductDetailsAsync` signatures. A test should check that the built params hold exactly one product, with id `unblockSku` and type "inapp".